While a seasonal intro animation is showing, the system bars keep the app's default colours. They should take the seasonal look's bar colours, with light navigation-bar icons where the appearance calls for it, and go back to normal once the intro is gone. Right now the bars clash with the seasonal background.

SystemBarsEffect already has a DisposableEffect keyed on the SeasonalAppearance, but its body is only an empty onDispose. That means nothing ever changes the bar colours for the appearance, and nothing is put back afterwards. Further down, a separate effect hides the bars during the animation and restores them later, so colouring is the only part missing. I plan to reuse the existing SwitchedContinuation with kind 10, passing the view and appearance and invoking it on the effect scope. It applies the seasonal colours and returns the DisposableEffectResult that restores them on dispose. This keeps the logic in one place and avoids a second, hand-written copy of the window code here. The return value has to be cast to DisposableEffectResult, which needs a new import. I should still check that kind 10 returns that type.

A test should cover a Robolectric run of MainActivity with a stored pack and its animation file cached on disk. After idling the main looper, it checks that statusBarColor is 0xFFF7F6F2 and that isAppearanceLightNavigationBars is true.